The shared `Runnable` `a_2`, which dispatches on an integer `kind`, mixes the app's own UI jobs with jobs that belong to unrelated libraries: Room's `AutoCloser` and `QueryInterceptorStatement`, a Facebook file cache, a picture-selector audio screen, and an unclear work item. Some of its calls also use terse, unreadable library entry points. I want this dispatcher to handle only the app's own kinds. Its Glide loading call and its memory-flag reset should read as ordinary public API calls. Its documented range should match what it really handles, so it is easier to maintain and less tied to library internals.

Today `run()` switches over `kind`. Kinds 0 to 3 call into Room's `AutoCloser` and `QueryInterceptorStatement`, a Facebook `FileLruCache`, and a work object `n` that is wrapped in a `b1_2`, whose purpose is unclear. Kind 16 forwards to `PicturePlayAudioActivity.k`. Kinds 4 to 15 and 17 are app code: the user-center binding, the loading/progress state, the slow-looper callbacks, and the device-memory reset. Anything else reaches the marquee branch. The doc comment promises that any kind outside 0–17 falls through to that branch.

These library-owned kinds have no business in an app-level dispatcher. Their helpers are short static names that say nothing about intent. I am dropping kinds 0–3 and 16 along with their imports, rather than renaming or wrapping them, because those libraries should schedule their own work. Keeping them here just couples this class to their internals. In the loading branch, `com.bumptech.glide.c_2.e(...).e().Q(...).N(...)` becomes `Glide.with(...).asGif().load(...).into(...)`. That matches the readable calls being adopted in the image binding adapters, where `.e()` becomes `asGif()`, `.Q` becomes `load`, and option setters become `placeholder`, `error` and `diskCacheStrategy`. The memory reset becomes an instance call, `resetLowMemoryFlag()`, on the cast `DeviceMemoryUtils`. That probably means the method needs to be a non-static member there, which I still need to confirm.

The main edge case is any caller that still posts `a_2` with kind 0, 1, 2, 3 or 16. After this change those values reach the `else` branch, which expects a marquee target. Such a caller would likely throw `ClassCastException` or do the wrong thing instead of its old work. I need to search every construction of `a_2` and make sure those callers schedule their work directly. The companion `c_2` dispatcher is getting the same treatment, dropping its kinds 0–3, 9 and the download-listener `else`, so the two should be checked together. The class comment must now say 4–17.

A test should pin down several behaviours. Kind 17 resets the low-memory flag on the given instance. The loading kind hides the retry container, shows progress, sets the bar to 100, and starts a GIF load into `loadTipsIv`. A kind below 4, such as 0 or a negative value, takes the marquee branch. Kinds 4 to 15 should behave as they do now.